The game's base screen class no longer compiles against the newer libGDX we are moving to. The old three-argument Stage constructor and Stage.getSpriteBatch() are gone, and the shared resources holder has been renamed, so the field type is stale. Screens should still render into a fixed 800x480 stage that stretches to fill the window.

Right now BaseScreen builds its stage with new Stage(width, height, false), using 800 by 480 and keepAspectRatio false. In render() it sets the projection through stage.getSpriteBatch(). Both calls belong to the older scene2d API. The newer API takes a Viewport in the Stage constructor and exposes the batch through getBatch(). Other files in this upgrade already use getBatch() and StretchViewport, and they drop GLCommon and swap the old scene2d Align for the newer class. The assets field is still typed Resources, while the rest of the code now loads and finishes through Assets. I'll change that type to Assets.

Since the old call passed false for keeping the aspect ratio, StretchViewport(width, height) is the matching choice. FitViewport or ExtendViewport would add letterboxing or change the visible area. I'm keeping the camera centering and the per-frame projection update as they are, though the viewport probably handles part of this. Something still needs to call stage.getViewport().update(...) from resize(); I haven't verified that yet. A test should check that a screen still maps touch input into 800x480 coordinates at a non-native window size.